WorkoutListFragment has a leftover pattern from before lambdas. In initViews, getAndOpenWorkoutDetails and the workout download path, it copies `this` into a local `final WorkoutListFragment fragment` and then calls members through `fragment.`. Lambdas already capture the enclosing instance, so the alias is noise. It makes the callbacks harder to read and suggests some capture subtlety that does not exist. Please remove the alias and have these callbacks use the fragment's members directly. Behaviour must stay exactly the same.

In three places the fragment declares `final WorkoutListFragment fragment = this;` right before building callbacks. Those callbacks then reach `fragment.mHostingActivity.openNewWorkout()`, `fragment.mHostingActivity.openWorkoutDetails(...)`, `fragment.onRefreshSuccess(...)` and `fragment.onRefreshFailure(...)`. Every one of these callbacks is a lambda, and a lambda's `this` is the enclosing fragment instance. The alias refers to the same object an unqualified member access would, so it adds nothing. It looks like a holdover from anonymous inner classes, where `this` would have meant the listener. The same lambdas already use `this::startRefreshing` and `this::stopRefreshing` next to the aliased calls, which shows the inconsistency.

My plan is to delete each alias and write the bodies as plain member accesses: `mHostingActivity.openNewWorkout()`, `mHostingActivity.openWorkoutDetails(stated.getValue())`, `onRefreshSuccess(result)` and `onRefreshFailure(message)`. I could also turn the last two into method references like `this::onRefreshSuccess`, matching the start and stop handlers. But that would also change how the dispatch overloads resolve against the functional interfaces expected there, and I'd rather not touch that in a cleanup. Keeping the lambdas and dropping only the qualifier is the smallest change with no behavioural effect.

Field reads behave the same. `mHostingActivity` is read when the callback runs, not when the alias is created, both before and after. So if it is null or detached by the time a network callback fires, the outcome is the same as today. I'm not trying to fix that here. Nothing outside these methods refers to the local. A check should confirm the new-workout buttons still open the editor, and that a single-workout fetch and the list refresh still call the same success and failure handlers, with the spinner bracketed as before.